In addItem, the local variable that tracks the smallest value on the 5×5 board is named outm. The name is cryptic and makes the spawn-range logic hard to follow. It should get a descriptive name so readers see at once that it is the board minimum. Gameplay behaviour must stay exactly the same.

addItem walks the 5×5 items grid and collects empty cells into free. For occupied cells it keeps the lowest value in outm, which starts at Integer.MAX_VALUE. Later, when maxValue exceeds MAX_VALUE_STEP, it checks whether maxValue minus outm is below MAX_VALUE_STEP. If so, the new item's value is drawn from outm to maxValue. Otherwise it is drawn from maxValue - MAX_VALUE_STEP to maxValue. The name outm says nothing about this role, so I am renaming it minValue. That name pairs naturally with maxValue and makes the random range read as "between the board minimum and maximum".

This is a pure rename within one method. Every comparison and bound stays as it is, including the edge case where the board has no items and the variable stays at Integer.MAX_VALUE. Menu.generate is getting the same kind of cleanup, with mb renamed to buttons and g to size. No test needs to change. Existing tests of the spawn range should pass unchanged.